Repeated toasts behave oddly. Showing the same message again is suppressed wrongly or allowed too soon, and the first repeat of a message is not recognized as a repeat. Toasts can also hold on to an Activity context. The same-message throttle should follow how long a toast actually stays visible, and toasts should not keep the caller's context alive.

Right now, when `toast` is null, the code creates it from the caller's `context` and records `oneTime`, but it never sets `oldMsg`. The next identical message is therefore treated as new. The throttle also compares `twoTime - oneTime` against `duration`. That value is the `Toast.LENGTH_SHORT`/`LENGTH_LONG` constant, not milliseconds, so the check almost always passes. Finally, `oneTime = twoTime` runs unconditionally at the end. On the first show `twoTime` is probably still 0 at that point, which wipes out the timestamp just recorded, and a suppressed repeat also resets the window.

I'll build the toast from `context.getApplicationContext()` so a cached static toast doesn't pin an Activity, and set `oldMsg` on first creation. I'll compare the elapsed time against real durations: 3500 ms for long and 2000 ms for short. I'll update `oneTime` only in the branches that actually show a toast. Tests should check three things: an immediate identical repeat is suppressed, the same message shows again after its duration has passed, and a different message always shows.